The timer list adapter keeps its owning TimerFragment in a field and constructor parameter called "activity". That name is wrong, because the object is a fragment, and the context is taken from it through getActivity(). In getView a throwaway local only aliases the tip TextView before its text is set. Clean up both so the adapter reads clearly, with no change in behaviour.

TimeSwitchAdapter takes a TimerFragment but calls the parameter and field "activity". It gets its context from activity.getActivity(), which looks odd under that name. In getView, a local TextView called temp is declared and assigned tv_switch_tip, and only then receives setText. Nothing is done through it that the view itself couldn't do. I'll rename the field and parameter to fragment and call setText directly on tv_switch_tip.

The field is package-visible, not private. SwitchToggleListener reads adapter.activity.saveTimeSwitcher, so that reference has to become adapter.fragment, or the build breaks. Other package-level readers of the field probably need a search too. RFTimeSwitchAdapter has the same temp alias in its getView, so I'll remove it there as well. Behaviour stays the same. The state text still picks states[0] when getOffDuration() is 1 and states[1] otherwise, and the stray semicolon after the isBlank check is left alone. A test only needs to confirm the tip text for offDuration 1 and for another value, and that the toggle listener still saves through the fragment.